The layout arrangement and alignment constants are spread across several holder classes with inconsistent names, such as VerticalArrangements.DEFAULT, HorizontalAlignments.DEFAULT and AlignmentValues.topStart. Call sites should refer to one consistent, clearly named set of holders, so readers can tell which arrangement and alignment a column, row or box uses.

In RowRenderer, the column that holds the lines gets its measure policy from ColumnLayout.measurePolicy(VerticalArrangements.DEFAULT, HorizontalAlignments.DEFAULT, composer6, 0). Both names say "default" and nothing more, so a reader has to look them up to learn what they are. The shared holders are being renamed: arrangements go under Arrangements, alignments under Alignments, and SpacedBy becomes SpacedArrangement. I point this call at Arrangements.TOP and Alignments.HORIZONTAL_DEFAULT. TOP says what a column's default vertical arrangement actually is. I assume both constants hold the same values the old ones did, so layout should not change. That still needs checking against the new holder definitions.

The other call sites move together. OrderDetailsCard needs the new spaced arrangement, and PanelScreens needs Alignments.CENTER_VERTICAL and Alignments.BOX_DEFAULT. The old holder classes probably go away, so any remaining reference would fail to compile. A layout test should confirm that children in this column still stack from the top and keep the same horizontal alignment.